When the resolution activity or the error dialog started for a lifecycle callback returns a result, the callback never learns about it. The pending resolution then stays unfinished. The activity result the host fragment receives should be delivered to every registered callback, so helpers can complete or retry.

The fragment `Ssssssssss` already forwards lifecycle events to its callbacks. `onResume`, for example, sets the state to 3 and then loops over `snapshot().values()` calling each callback. There is no equivalent for `onActivityResult`. The resolution runnable starts the resolution activity through `mLifecycleFragment.startActivityForResult` with request code 1 and shows the error dialog through `mLifecycleFragment` with request code 2, which means the result lands on this fragment and stops there. I will override `onActivityResult`, call super first, and forward the request code, result code and intent to each callback over a snapshot, following the same pattern as the other forwarders. Iterating a snapshot matters because a callback may add or remove callbacks while handling the result.

Dispatching only to the requester is not an option: the map is keyed by tag, not by request code. Each callback therefore has to filter on the code itself. That in turn requires `LifecycleCallback` to gain an empty, overridable `onActivityResult` that accepts a nullable intent. `LifecycleHelper` probably needs to override it for codes 1 and 2, and that still needs a look. A test should start a resolution and deliver a result to the fragment. It should assert that every registered callback receives the same codes and the intent, including a null one.